The throwing-record list's scroll listener is written against unclear names: it extends a class called bw, overrides a method a, and calls l() and a(). It should use the standard RecyclerView scroll callback and query methods, so that scrolling to the last record reliably pages in more.

Right now ThrowingRecordScrollListener extends android.support.v7.widget.bw and overrides a(RecyclerView, int, int). It sets loadMore when fragment.layoutManager.l() equals fragment.adapter.a() - 1. None of these names says what it does. I'll extend RecyclerView.OnScrollListener, override onScrolled, and compare findLastVisibleItemPosition() with getItemCount() - 1. The comparison stays an exact equality. The fragment has to register the listener through addOnScrollListener, and its other calls move to readable APIs as well.

There is an edge case with an empty adapter. The target index is then -1, and findLastVisibleItemPosition probably also returns -1 when nothing is laid out, so loadMore would be set. I still need to check how the code after that handles this case. A test should pin down two things: scrolling until the last item is visible triggers loading, and stopping one item short does not.